Submitting a score online does not work. The request takes the email and country from null text fields, so it crashes before anything reaches the server. The nick, email and country the player has already entered should be sent, so the score appears on the global scorecard.

Right now SubmitScoreForm builds the query string from nickField.getString() and from two casts of null to TextField for email and country. Those casts throw a NullPointerException as soon as the URL is built. The nick entry and the country picker probably now run before this form and store their values on the midlet as nick, email and country. So I read those fields instead of asking widgets this form doesn't own. Spaces in the name and in the country both become underscores, just as the name's spaces already do, because a country like "Hong Kong" would otherwise break the query. The email stays as typed. I also check getResponseCode() instead of getLength(), because a reply with no declared length reports -1 and would look like a failure.

Other code still needs a look. The midlet must declare nick, email and country, and the nick form must refuse an empty nick. Tests should pin down several things. The server should receive "Hong_Kong" and the email unchanged. The submitted score should appear in its ranked place on the scorecard. With the server unreachable, the form should show "Connection Failed".